When the download folder can't be created, for example because a plain file with the same name is in the way, opening the download list crashes. Instead, the list should open and just show that there are no downloads.

Right now DownLoadActivity tries mkdir on the download folder and then calls getAllFiles on it. The existing comment already admits that getAllFiles returns null when the folder still does not exist, and jsonArray.toString() then throws. A file with the folder's name is a realistic case. mkdir fails quietly on it, and listing a non-directory gives nothing back. I could make getAllFiles itself never return null. But it also calls itself for subfolders, and I'm changing that recursion anyway so subfolder results actually merge into the parent list. So the simplest fix is to treat a null result as an empty JSONArray at the call site. The merge loop guards against null too.

In the test, external storage goes back to mounted, any existing folder is removed, and a regular file is created in its place. Then I open downloads from the home menu and expect the list page to show only "下载列表" and "暂无下载", with no crash.